The "me" module's UI tests press buttons and switches by calling performClick directly, so they exercise views in ways a real user's tap would not. The tests should drive these controls the way a user does, through one shared tapping path, so they catch real interaction bugs.

In this test, the ID-auth flow fills both fields and then calls performClick on tvBtnNext. In one case it waits for the activity to finish and checks the saved user. In the other it expects the wrong-ID toast. performClick just fires the listener. It probably skips whether the view is shown, enabled or clickable, and any path that real input would take. Sibling tests share the same weakness, for example the FMImageView switch that drops taps within 500 ms of the last one. A per-test workaround would scatter the fix, so I want one helper in MeTestSession that every test calls.

This file already uses MeTestSession.user, so it should need no new import. Other test classes in the module must switch to the helper as well, and some of them need the import added. The helper itself still needs a careful look so that both cases here behave the same: one valid submission, and one rejected short ID that leaves the activity open.